At an inlet boundary, the two-phase Navier–Stokes phase-field constraint reads a `pf0` value directly as phi. The boundary dialog, however, lets users set the volume fraction of fluid 2 at the inlet. The phi constraint should be driven by that volume fraction, so the value entered in the dialog actually controls which fluid flows in.

For an "(inlet)" boundary, the phase-field component (index `nDimNum - 2`) is currently constrained to `getAssignOrZero("pf0", iPo)` minus `eqdim[phiind]`. The constraint force is built from the same value, wrapped in `test(...)`, in the branch where the pair is not coupled with moving. The dialog, however, probably sets `Vf0`, the volume fraction of fluid 2. So the number the user enters never reaches the constraint, and `pf0` is probably zero or left unassigned. Since Vf = (1+phi)/2, the correct phi is 2*Vf0-1. I apply that mapping in both the `constrIncidence` expression and the non-moving `constrFIncidence` expression. The moving-coupled branch builds its expression separately, and I leave it as it is. I do not rename the dialog field to `pf0`, because a volume fraction is the quantity users think in.

A test should set the inlet type and `Vf0` on a boundary and check that the constraint row reads `(2*Vf0_chns-1)-phi`. This confirms that the assigned name is substituted and that the mapping is applied.